The activity and fragment code, and the tests that check it, reach the fragment manager through opaque calls like activity.d().a(R.id.fragment_container). Nobody can tell what they mean. Use the readable support fragment manager API everywhere, so the code and tests say what they actually check.

Right now PreviewTest finds the fragment in R.id.fragment_container with activity.d().a(...). It does this once after picking "View", to expect an HtmlViewerFragment, and once after onBackPressed, to expect a TextEditorFragment. The same pattern is in RotationTest, FileManagerTest and EditorTest. MainActivity and TextEditorFragment use the same short forms to look up, save, restore and replace fragments. The names say nothing, so the assertions are hard to read and hard to trust.

I'll rename the production side to getSupportFragmentManager(), findFragmentById, getFragment/putFragment, beginTransaction().replace/add, addToBackStack and commit, and use getActivity() in place of e(). Then every test switches to activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). I'm not adding a test helper; the call is clear enough inline. Behavior must not change, so the existing assertions must still pass as they stand. I'm leaving the odd calls this change doesn't touch, like the superclass s and ((MainActivity) getActivity()).e().a().b(), for a separate look.